The heading model tests leave two behaviours unchecked. Nothing verifies that every magnetometer sample updates the static orientation values (`HAModel.getOrienValues()`) with azimuth, pitch and roll as Android's SensorManager would compute them. Nothing verifies that a gyro record yields a heading result only when its timestamp is more than 10 ms after the previous one. Both should be covered. The waiting helpers also need fixing: some keep polling past their deadline while events keep arriving, so timing-sensitive tests are slow or unreliable. Every wait should be bounded and easy to reason about.

The `next` helper polls `received` with the remaining time, `end - now`, and stops only when a poll returns null or yields the wanted type. If events keep arriving that are not of the wanted type, the remaining time goes negative. A poll with a negative timeout still returns any queued element at once, so the loop can run past its deadline for as long as the queue is non-empty. I want the loop to re-check the time left on every pass and end once it is no longer positive.

`headingSettlesOnTheField` has a worse form of the same problem. It calls `next(HEResultEvent.class, 100)` over and over until one returns null, and each call resets the 100 ms window. The test therefore runs until results stop for a full window. Letting the samples settle for 100 ms and then draining the queue without blocking, keeping the last `HEResultEvent`, is simpler and bounded. `noMoreResults` asserts that the first result within 200 ms is null. For the new gyro test I need more than that: I need to count the results in a window. So I'll write a small helper that sleeps for the window, drains the queue and counts `HEResultEvent`s. `noMoreResults` can then assert a count of zero, which is one way of expressing "no result" instead of two.

Once the model has settled on the field, I'll check `HAModel.getOrienValues()`. The expected azimuth is `Math.toDegrees(Math.atan2(-3.5, 0.4))`, with pitch and roll at 0, within 0.01. That probably matches the magnetometer components that `feed` publishes with gravity along z, but I still need to check `feed` to confirm those values. For the gyro gating, I'll clear the queue once startup is quiet. Then I'll publish gyro records at t, t + 5 and t + 15 and expect 1, 0 and 1 results in each 200 ms window. That covers the first sample, a gap under the 10 ms limit and a gap over it. The test must also stop the model cleanly through `answersOk`, as the others do.

No production code needs to change for this; the behaviour should already be there, and the tests pin it down. The `assertNull` import is no longer used and goes. The windows, 100 ms for settling and 200 ms for counting, are a trade-off between flakiness and runtime. Counting against fixed windows assumes that results are published asynchronously well within 200 ms, which the existing 200 ms expectations already assume.